Looking up a Java element by line gives wrong answers. The range that is supposed to hold line numbers holds character offsets instead. A method's end is also computed from the wrong length, and a type's range starts at its end and runs to infinity. Callers that match a line number against these ranges therefore land on the wrong element or none. Ranges should be real first and last lines. Loose text comparison of element code should tolerate small edits and reformatting.

Today `getLines` builds its range from raw positions. For a method it takes the body's start offset, then adds the whole declaration's length to that body start, so the end overshoots by the length of the signature and modifiers. For a `TypeDeclaration` it sets start to start plus length and leaves end at `Integer.MAX_VALUE`, so the type "covers" everything after its own text. There is also a stray statement whose result is thrown away. The Javadoc describes this offset behaviour, and `ParentFunctionNameVisitor` passes `getStartPosition()` along as if it were a line number. The two mistakes partly mask each other, but they break for anything beyond trivial files. I convert every position through the compilation unit's `getLineNumber`. For a method I use its body; for a type I use the declaration itself. The end is computed from start plus length minus one, so a closing brace at the end of a line doesn't spill into the next line. Bodiless methods still throw so `find()` keeps skipping them. The visitor must convert its offset the same way, and the Javadoc must say lines.

For the loose-match branch I switch to the static `StringMatcher.isSimilar`, which `NameGetterData` also moves to. Both places then agree on what "similar" means, including line-by-line comparison of reformatted code. The leftover `radarScope` instance becomes unused. Tests should pin a method and a type spanning known lines to exactly those first and last lines. They should also check that near-identical code matches while unrelated code doesn't.